The payload carried by ClientTransactionItem is typed with the project's own InterpolatorRes class, and sibling types such as FileUriExposedViolation do the same. The payload should instead be the Play services ConnectionResult everywhere it flows, so callers work with the standard type directly rather than a look-alike.

Today ClientTransactionItem stores a private InterpolatorRes payload, takes one in its constructor and hands it back from getPayload. FileUriExposedViolation holds the same kind of value as its data, builds a default of code 8 with null, and passes it through. Listener methods like DiskWriteViolation.onUpdate and ResultForwarder.RemoteActionCompatParcelizer receive it too. Because the local class is woven through all of these signatures, I can't switch types in one place only. I'll retype the field, the constructor parameter and the getter to com.google.android.gms.common.ConnectionResult, spelled fully qualified. I'd rather do that than wrap or convert at the edges, because conversion would leave two parallel representations in play.

Every collaborator has to move in step. That means the FileUriExposedViolation field, its constructors and getData, the DialogFragment field and constructor, and the onUpdate and forwarder callbacks. The Parcelable creator, BaseClientRequest, probably reads and writes the payload, so I still need to look at it and at any other remaining InterpolatorRes users. A test should round-trip a ClientTransactionItem through a Parcel and check that getPayload returns an equivalent ConnectionResult, including the code-8 default.